When a scanned product has no price at our own shop, the rival rows in the scan result show a nonsense price gap instead of a neutral one. With no own price there is nothing to compare, so each rival row should show a zero gap ("+0.0%").

Per its doc comment, `SavedScan.getPriceDifference` computes the gap by dividing by the shop's own price, and it guards only against a null price. The comment points to `toDb`, where a missing own price is kept as 0 rather than null. So a product with no price at the shop reaches the division with a zero divisor. That probably yields Infinity, or NaN if the rival price is also 0, and the row shows a garbage percentage. I will treat 0 the same as null and return 0. The other option is to change how `toDb` stores a missing price, but that would change the stored format and existing saved scans, so handling it in the comparison is narrower. Checking `leclercPrice == 0` on the unboxed value also catches -0.0f.

The test scans a barcode that should have no shop price. I still need to confirm that "3760555500123" is set up that way in the fixtures. The test should check two things: the header shows `scan_result_notavailable`, and the first rival row's `price_diff_text` reads exactly "+0.0%".